Several cases in this provider cast a dependency to the wrong type. The clock source is cast to EventLogger2. The activity scope stream and the app scope stream are cast to ReactiveFlow. The activity event streams are cast to ValueSubject. These types do not match what the providers return or what the module methods take. The result is compile errors against the module signatures, or a ClassCastException when a provider's value is fetched. Each cast should name the type the dependency really has, so the graph builds and resolves cleanly. The comments that describe these casts should match.

In the case just before 438, the provider resolves a Context, an Executor, a NetworkStatusMonitor and a clock source. It then builds BackgroundTaskRunner from the executor alone. The clock source is never used, but it is still fetched with a() and cast to EventLogger2. If clockSourceProvider gives back a ClockSource, that cast throws at runtime even though the value is discarded. One of the other files touched alongside this one already casts a clockSourceProvider result to ClockSource, so that is the type to use here. I keep the unused lookups. Removing them would change the order in which providers are first touched, and this task is only about types.

Cases 452, 467 and the ActionBarModule case before 460 share one mistake. PresenterMapModule.provide receives the activity scope stream cast to ReactiveFlow and the activity event stream cast to ValueSubject. ActionBarModule.provide receives the service-level appScopeStreamProvider value as ReactiveFlow and activityEventsProvider as ValueSubject. EventStreamModule.provide receives activityEventsProvider as ValueSubject. The module parameters and the provided values are probably azws for the scope streams and baud for the event streams. I still need to confirm that against the module signatures before editing. What the names azws and baud stand for is unclear. Even so, the cast has to name the exact parameter type, not a descriptive type that only seems right.

I could insert adapter calls or widen the casts to Object. Neither fits here. Every other argument in these cases, apart from the player controller passed through ayuj.b in 452, is a plain cast of a() to the parameter type. A generated provider gains nothing from converting values. The least invasive fix keeps the argument order, keeps which component each provider comes from, and keeps ayuj.b for the player controller in 452. Only the cast types change. The comment on case 452 names the types it casts to, so it must be updated too. Otherwise it will describe ReactiveFlow and ValueSubject, which no longer appear.

This is clearly part of a wider cleanup. The neighbouring provider files fix the same kind of mistake elsewhere. They change ExperimentFlags to FlagReader or ExperimentFlags3, InteractionLogger to InteractionLogger2, and EventLogger2 to ClockSource. Some stale imports are also dropped. I should search the rest of this class for other reads of clockSourceProvider, activityEventsProvider, activityScopeStreamProvider and appScopeStreamProvider. Any remaining EventLogger2, ReactiveFlow or ValueSubject casts on them are probably wrong in the same way. If ReactiveFlow or ValueSubject end up unused here, their imports can go. I also need to check that azws and baud are reachable from this package.

A test should resolve each affected binding through the real components: the BackgroundTaskRunner case, 452, 467 and the ActionBarModule case. It should assert that no ClassCastException is thrown and that each result is non-null. The BackgroundTaskRunner case needs particular attention. Its clock source is thrown away, so a wrong cast there would not show up in any behaviour except the exception itself. Compiling the class against the real module signatures is the first check. The runtime resolution covers the casts whose values are never used.